The detail fragment that shows house-direction results calls its shared helpers through short names that say nothing about what they do: one-letter methods on a few tiny objects set fonts, add up a birth year's digits, check whether ads should show and load a native ad. Anyone reading or changing this screen has to open each helper to learn what the line means. The same helpers are used across sibling fragments. The calls should read by purpose, with the screen behaving exactly as before: same fonts, same year calculation, same ad rules.

Right now onCreateView inflates the layout and passes it to u41.u with the app's regular typeface, then passes a list of title IDs to u41.a with the bold typeface. loadAndShow takes u41.w(namsinh) modulo 9 to pick the result. After filling the text views, the ad block checks x0.i.a().i() and, if lifecycleActivity is non-null, calls q0.s with that activity, x0.i.a().d() and the container found by xi0.v1. None of those names tell a reader what happens.

I'll point each call at a helper named for its job: setTypefaceRecursive for the whole tree, setTypefaceByIds for the bold titles, sumDigits for the year, PremiumManager.instance.isAdsEnabled() and getNativeAdId() for the ad gate and unit ID, and loadAdMobNative to fill the container. The sibling fragments use these same helpers, so the renames have to land in all of them together, along with the helper files themselves, which aren't part of this screen and still need a look. Rather than renaming every view ID lookup in the file, I'll import R.id under the alias xi0 so existing references like xi0.p4 and xi0.v1 keep compiling without touching each line. The typefaces come from the regularTypeface and boldTypeface properties instead of the getter calls. The xg import stays as it is.

Order and conditions must stay the same. The bold pass still runs after the recursive regular pass, so titles end up bold. The ad load moves from lifecycleActivity to activity. Both are nullable, and the ?.let still skips the ad once the fragment is detached. The modulo-9 mapping and its branches stay as they are. The nearby comment still names u41.w, and I'll probably refresh it so it matches the new name.

A test should pin down that sumDigits gives the same values the old helper did for a range of birth years, including results that are multiples of 9, so the same branch is picked. It should also check that no native ad is requested when ads are disabled or the fragment has no activity, and that the bold IDs win over the regular pass.